The hand-maintained XMLBeans interfaces for the OTA 2003/05 types no longer match the compiled type system they load from. CancelPenaltyType, its nested Deadline element and Deadline.OffsetDropTime, along with many sibling types, look up schema types by handle strings that the current type system no longer contains. Their static type lookup therefore fails, and parsing or creating these documents breaks. Every interface should again resolve to its correct schema type.

Each interface's static `type` field asks the type system named sAA6BA89B28D9583D2778D6C52B9E8C18 to resolve a handle string. In CancelPenaltyType those handles are "cancelpenaltytype6d74type" for the outer type, "deadlinedb88elemtype" for Deadline and "offsetdroptime2d99attrtype" for OffsetDropTime. Each handle is the lowercased type name, a four-hex-character suffix, and a kind marker (type, elemtype, attrtype). The suffixes no longer match the handle index that ships with the type system, so resolveHandle probably returns null. Everything built on `type`, such as the factories and Enum lookups, then fails when the class initializes.

The fix replaces only the suffixes: 6d74 becomes fad9, db88 becomes dded, and 2d99 becomes 803e. The name stem and kind marker stay as they are. The type system name stays the same, so I do not rename the holder class or regenerate the interfaces. That keeps the hand edits in these files intact. The same kind of fix is needed in every sibling interface that loads from this type system, including TaxType, CoverageType, FreeTextType, the ListOf* list types and PricedItineraryType. The interfaces are probably only consistent once all of them are updated, so I need to go through every file that calls resolveHandle, not just this one.

Nested types are the easy ones to miss, because each of them has its own handle. A test should load every interface's `type` field and assert it is non-null and that its name matches the expected schema type. A round-trip parse of a CancelPenalty document with a Deadline and an OffsetDropTime value would cover the nested cases too.